Two dialog confirmations still launch their background work in a way the rest of the app has moved away from. One deletes a saved address from the global address screen, the other deletes a comment from the update-evaluation dialog. They use an opaque launcher and a coroutine class built specially for each call. Those two callers should go through the same shared coroutine launcher and suspend entry points as the other click listeners, and user-facing behaviour should not change.

Right now FragmentDialogClickListener starts both deletions through yc.b.I, an unclearly named helper. It passes the view-model scope, null, a freshly built continuation object (DeleteAddressSuspend or DeleteCommentLoader, each taking a trailing null), and 3. The listener for non-user orders already calls CoroutineLauncher.launch, though still with a freshly built coroutine object taking a trailing null. I want this file to use that launcher, with a lambda that forwards to a suspend function and casts the continuation. The address deletion moves to a top-level suspend function, probably exposed as DeleteAddressSuspendKt.deleteAddressSuspend. That means the import changes, and the constructor-style class probably goes away or changes in its own file, which still needs a look. DeleteCommentLoader stays a class but loses its continuation parameter. It is built with the view model and comment id and then invoked with the continuation, so its definition has to change to match.

The arguments stay the same: the same scope, null for the context, and 3 for the default flags. So start mode and cancellation follow viewModelScope as before. In the comment branch the launch still happens before confirmDialog.dismiss(). In the address branch the launch still sits inside the customerAddressId check. commentId can still be null, and DeleteCommentLoader must keep accepting that. Tests should confirm that confirming each dialog still calls the delete on the right view model with the right id, and that the comment dialog dismisses after the launch.